On a multi-instance cloud server, the "server initialized" state is shared by the whole process. As soon as any one instance has its first administrator, every other instance counts as initialized as well. A newly added instance therefore never offers the first-user form, and nobody can create its first administrator. Each instance should be initialized on its own terms, only once its own first administrator exists. A non-cloud server should keep working exactly as it does now. This matters because every cloud instance needs an administrator it can set up independently.

Today AdminHelperImpl keeps one volatile boolean, initialized, which is cached for the whole process. isServerInitialized sets it from csDatabase.findUserInfoCountInternal(null, true) > 0L the first time that count is positive, and after that it never asks the database again. The first-user creation path also sets it to true directly. That caching makes sense on a single server, because once an administrator exists the server stays initialized. On a cloud, though, each request belongs to an instance. I expect the central database call is already scoped to the request's instance, but I need to confirm that. The boolean is not scoped at all, so the first instance to get an administrator flips the flag for every instance.

The simplest fix that keeps the caching is to key it by instance. I'll inject an InstanceNameProvider and replace the boolean with a concurrent set of instance names, built with ConcurrentHashMap.newKeySet(). Per the field comment I'll write, the name is "default" outside a multi-instance cloud, so a plain server behaves as before. I could drop the cache and query the count on every call. That would be correct, but it brings back a database hit on every request, which is what the flag was there to avoid. A per-instance map from name to boolean would also work, but it adds nothing over set membership, because a name only ever moves one way, into the set. Since an instance never becomes uninitialized, a race between two requests doing the check and then the add is harmless. The worst case is a duplicate count query. The first-user path adds the current instance name right after the administrator is created, so no lookup is needed there.

The constructor gains a parameter. Wherever AdminHelperImpl is wired, probably a Spring or similar context, that needs updating, and I have to look for it. I also need to check that getCurrent() returns the request's instance in the contexts where isServerInitialized is called, and not a stale or thread-leaked value.

A test should start a cloud server on its own central CouchDB database, so that state from other tests cannot leak in. It should give an instance a database pool, create the first administrator through the first-user form, and then check that a second instance on the same server still reports itself uninitialized and accepts its own first administrator. It should also check that a repeated first-user call on the first instance is rejected.